The news agenda widget and its sibling components no longer line up with the Litho event API the project builds against. Their click handlers and error dispatch read the context and dispatcher from an `EventDispatchInfo` object on the `EventHandler`, and that object probably isn't available in this Litho version. The result is compile failures, or clicks that never reach the spec. The wanted outcome is that apply, date, filter and show-more clicks, along with error events, dispatch correctly with the right context and arguments, so the agenda widget works again.

Right now, `PlusNewsAgendaWidget` imports `EventDispatchInfo`. At the top of `dispatchOnEventImpl` it reads `eventHandler.dispatchInfo`, then passes `dispatchInfo.hasEventDispatcher` and `dispatchInfo.componentContext` into each private handler. It does this for onApplyClick, onDateClick, onPlusFilterCheck, onShowMoreClick and the error case keyed on -1048037474. The static factories pass `null` as params when a handler has no extra arguments. onDateClick passes `new Object[] {isStartDate}` and reads it back as `handler.params[0]`.

The Litho API this project compiles against probably doesn't carry a dispatch-info object on `EventHandler`. It exposes the dispatcher as `mHasEventDispatcher` and leaves the context to the caller. So the `EventDispatchInfo` import and the `dispatchInfo` field access are what break. I still need to confirm that `mHasEventDispatcher` is reachable from these classes in the library version in use.

The fix is to carry the `ComponentContext` inside the handler's params. Each static factory will put `c` first: `new Object[] {c}` for the argument-less handlers and `new Object[] {c, isStartDate}` for onDateClick. `dispatchOnEventImpl` will then cast `eventHandler.params[0]` to `ComponentContext` and take the dispatcher from `eventHandler.mHasEventDispatcher`. Because of that prepended context, onDateClick must read its Boolean from `params[1]` rather than `params[0]`. If I forget that shift, the cast would hit a `ComponentContext` and throw at click time.

I considered keeping the context somewhere on the component instance instead. I'm not taking that route, because one component can hand out several handlers created from different contexts, and the context has to travel with the handler. Params is also the slot the spec arguments already travel in, so this keeps the shape of every other handler in the project consistent. I'll apply the same change to RelatedTopicsNode, PlusArchiveListTypeGroup, CftTypeSelections, PlusArchiveCardsWidget and the rest of these component classes. Their single-argument handlers shift from `params[0]` to `params[1]` in exactly the same way. CftTypeSelections also needs its `SelectionType` prop type qualified as `CftTypeSelectionsSpec.SelectionType` in both the field and the builder setter. Otherwise it won't resolve.

The edge case I'm least sure about is the error event. It now reads `(ComponentContext) eventHandler.params[0]`, but its handler is not created by any factory in this class. I need to check where the framework builds the error handler and whether that path also puts the context at index zero. If it passes null params, error dispatch would fail with an exception instead of reporting the original error. The no-argument handlers used to have null params and now always get a one-element array. Anything that compares handlers by params, such as the `isEquivalentTo` check used to avoid rebinding, will now see the context as part of identity. That is probably what's wanted, but it's worth confirming that rebinding doesn't churn.

For tests, I want to simulate a click on each handler. Each one should reach the matching `PlusNewsAgendaWidgetSpec` method with the same `ComponentContext` the handler was built from. For onDateClick, I want to check that both `true` and `false` for `isStartDate` arrive intact, which pins the index shift. I also want a test that throws inside the component and checks the error reaches `Component.dispatchErrorEvent` with a non-null context. Finally, a compile check of the whole module confirms that no class still references `EventDispatchInfo`.